AddCameraActivity now keeps its add-camera state (camera ID, serial/SSID, verification code, device type, Wi-Fi password) as plain Kotlin properties, not Java-style getter and setter methods. The setup fragments still call the old methods and no longer fit that style. The screens that read this shared state need updating so the add-camera flow builds and keeps passing the same values between steps.

CameraSetting2Fragment reads the activity's state through method calls. saveCamera takes getCameraID(). The setup code fills SerinalNo from getSSID(), cameraAddress from getVerificationCode() and cameraPassword from getDeviceType(). tvWiFi is set from getPassword(). Those mappings look odd: the address takes the verification code and the password takes the device type. The comment says they are stored as returned, so I keep each one as it is and change only how it is read. Each call becomes a read of cameraID, ssid, VerificationCode, deviceType or password. The capital V in VerificationCode is unclear to me, but it matches what the other fragments use. I am not adding Kotlin-side wrapper getters, because that would leave two ways to read the same state.

This file calls getSSID() while the other fragments call getSsid(). Both now read ssid. I still need to confirm the old getSSID() returned the same value that AddCameraStepSixFragment stores, and not the separate wifiSsid. WifiConfigFragment, CameraSettingFragment, both step-six fragments and CameraDetailFragment need the same switch, including the setters for cameraID and directlyAddSiren. A test should check that the values stored from a scanned code reach this fragment unchanged, and that the cameraID set after posting is the one saveCamera reads.